The select-loan screen's binding does not match its layout or its fragment. Its main button field is typed as a plain `MainButton` view, but the layout includes the shared main-button layout, which yields a binding. The view-model variable, its setter and its getter use `ZalvoLixSelectLoanFragment.BundleDetails`, but the fragment drives the screen through its select-loan view model. The binding and its data-binding implementation need to agree on these types. Until they do, the screen cannot be wired and built.

At present `ZalvoLixSelectLoanBinding` declares `buttonMain` as a `MainButton` and takes it that way in its protected constructor. The layout brings the main button in as an included `view_button_main` layout. For an include, the data-binding machinery stores the included layout's binding, not a view. The new `ZalvoLixSelectLoanBindingImpl` registers that include under the name "view_button_main" and maps it to `R.layout.view_button_main`, so it will hand a binding to the base constructor. I am retyping the field and the constructor parameter as `ViewButtonMainBinding` so the two classes line up. Callers that reached `buttonMain` as a view will probably need to go through the included binding's root or its own fields, and I still need to check them.

The view-model variable is the other mismatch. `mViewModel`, the abstract `setViewModel` and `getViewModel` all use `BundleDetails`. The impl imports `ZalvoLixSelectLoanFragment.SelectLoanViewModel` and reads the view model's live values to open, close and fill each step's section. I am moving all three to `SelectLoanViewModel` instead of adding a second variable, because the layout has a single viewModel variable. The getter still returns only what a subclass stored, so it stays null before the first set call. I am also importing `DataBindingUtil` and `ViewDataBinding` so the class's own inflate and bind helpers resolve against the standard library. The sibling bindings for the single-choice button and dropdown items get the same correction.

A test should inflate the layout through this binding. It should check that `buttonMain` is a non-null `ViewButtonMainBinding` whose root sits inside `fragment_root`. It should also check that `getViewModel` returns null until `setViewModel` is called with a `SelectLoanViewModel`, and returns that same instance afterwards.